Several screens, ImageActivity among them, check and request all-files storage access using a hand-typed permission string. A typo in one of these strings would only show up at runtime. They should use the platform's permission constant so that mistakes are caught at compile time. Behaviour stays unchanged.

ImageActivity's item click listener calls XXPermissions.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". When that check fails, the permission dialog's action calls MyPermissionsUtils.requestPermissionsTurn, which repeats the same literal in a String array. The same pattern appears in HeadActivity, CollectFrament, TabFrament, ImageFrament and DrawFragment. DrawFragment also spells WRITE_EXTERNAL_STORAGE as a literal and passes a bare 2 as a dialog action property. Any misspelling would compile cleanly, and the check would then fail quietly at runtime.

I will import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in both places. The constant holds the same string, so the granted check, the dialog flow and the preview launch all behave as before. One thing to confirm is that compileSdk is at least API 30, where this constant first exists. A centralised project constant would also work, but the platform constant is standard and needs no extra maintenance. As a check, the gated preview should still open once access is granted and ask for it when it is not.